The accumulated-interest withdrawal flow stores values in fields whose names say something else. The BackFeeGetMoney amount goes into a field called policyNo, and the detail screen keeps the risk code, input amount, risk name and contract number under unrelated names. This confuses anyone reading or changing the code. Each value should live under a name that says what it holds, with the data sent to the server unchanged.

Today the input-sum callback puts the response's BackFeeGetMoney into receiveSum.policyNo. It then passes that field as the third argument of AccumulatedInterestReceiveDetail, along with getRiskCode and inputMoney from the request params, riskName and contNo. That field has nothing to do with policy numbers, and the constructor comment already says the real policy number goes into contNo. Inside the detail, the same problem shows up: policyNo holds the risk code, riskName holds the input money, sumAmount holds the risk name and cid holds the contract number. The password watcher then has to map riskName from sumAmount, getRiskCode from policyNo and so on, with a comment explaining the mismatch.

I am renaming the fields rather than changing argument order or adding adapters, so behaviour stays the same. The input fragment's field becomes backFeeGetMoney. The detail's fields and constructor parameters become riskCode, inputMoney, riskName and contNo. The watcher then reads the matching names directly. I will update the comments that described the old mapping. A test should check that the request params the watcher builds carry the same values in the same keys as before the rename.